The shared logging and density-conversion helpers are moving to a new, consistent naming: debug logging goes through the logger's short debug-level method, and the dp/px converters take the "dp" spelling instead of "dip". This TV-cast parent fragment still calls the old names when it logs the parent fragment and when it pads and scrolls for the collapsing toolbar. It needs to use the new names so the old ones can be retired across the app. The toolbar padding and scroll offsets, and the log output, must behave exactly as they do now.

Right now the fragment calls `AppLogger.log("tvcast", ...)` in two places. Both are in the hide/show event handling, just before it decides whether `detailsFragment.updatePlaybackState` or `videoDetailsFragment.releaseOrRecreatePlayer` should run. It also calls `DensityUtils.dip2px` to size the top padding of `detailsFragment.tvcast_parent_layout`: 46dp when `isZoom` is set and 88dp otherwise, plus `application.staBarHeight` in both cases. The same call sets the 46dp `scrollBy` nudge on `gonggeFragment.tvRecyclerView` and `listFragment.listView` when those are at the top and the toolbar is zoomed.

This is a rename, not a fix. The utilities are being standardised on `AppLogger.d`, `DensityUtils.dp2px` and `DensityUtils.px2dp`. Every caller has to follow. Other fragments that use the same toolbar-hiding pattern get the same treatment: the score mall page, the topic-plus column list and the service bookcase. Probably more call sites exist as well, so I'll search the whole project for `dip2px`, `px2dip` and `AppLogger.log` rather than trust a partial list. I could instead keep the old names as thin aliases and leave this file alone. That would leave two spellings in use and postpone the cleanup, so I'm updating the call sites directly. Whether the old methods get deprecated or deleted is a separate decision in the utility classes.

Behaviour has to stay the same. The padding formula, the 46f/88f choice on `isZoom`, the `isAtTop` guard and its reset to false, and the `isShowToolsBarHeader.equals("1")` conditions all stay as they are. Only the method names change. This file passes float literals (46f, 88f), while the other fragments pass ints. I need to confirm that `dp2px` accepts a float, or at least has an overload that rounds the same way `dip2px` did. A different rounding would shift the padding by a pixel and break the equality check that decides when a list is at the top. That check exists in the topic list, where the summed padding is compared to the scroll offset.

For logging, I need to check what level `AppLogger.log` wrote at compared with `d`. If `log` was unconditional and `d` is filtered out in release builds, the "当前页面的parent fragment" message would quietly stop appearing in release. That may be fine for a debug trace, but it should be a deliberate choice. The tag and message text stay exactly the same.

Verification: the project has to compile with no remaining references to the old names. A check at a fixed density should show the same `tvcast_parent_layout` top padding in both the zoomed and unzoomed states as before. The grid and list fragments should still scroll by 46dp exactly once per at-top state.